Several API-level checks in the product details screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. A reader has to know which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, with behaviour unchanged.

Two guards in ProductDetails_Activity use raw integers. The first only calls mPopupWindow.setElevation(5.0f) when SDK_INT is at least 21. The second registers the download-complete receiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and otherwise uses the plain registerReceiver overload. The comments above each check explain why the level matters, but the numbers themselves do not say which release they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those constants equal 21 and 33, so the comparisons and branches stay exactly the same.

The same readability cleanup fits the getSharedPreferences calls in other activities, where a bare 0 becomes MODE_PRIVATE. Once the constant is used, the comments saying "mode 0 is MODE_PRIVATE" no longer add anything. No behaviour changes here, so there is nothing new to test. An existing check should still confirm that the popup and the receiver registration behave the same on devices below and above each level.